The dream-style tables and the AI lab functions are kept in AppStateManager. The rest of the app-wide screen state is in AppStateHolder. Screens such as the artwork detail screen end up importing both, and anyone adding a config field has to decide which object it belongs to. I want one app-wide state object. The style config and AI lab list published by the config repository should be read and written there. Every style lookup must behave exactly as before: the same null or empty results before loading, and the same publish order.

DreamStyleManager holds no tables of its own. Each lookup calls AppStateManager.getInstance(), takes a field's current value and works on it. This covers findStyleById, findStyleItem, findStyleByPrompt, the fuzzy match, getExtraInfo, getColorStyle, findStyleDisplay, the pre-action search, getStyleGroups and containsStyle. Because nothing is cached, results stay null or empty until the repository publishes, and they follow any later publish. I want to keep that property. The class comment already promises it.

The trouble is that app-wide state is split across two singletons. AppStateHolder already carries the screen-to-screen state and the MainActivity flags. The dream config lives on AppStateManager. The repository helpers setDreamStyleConfig, setDreamStyleDispatch and setAILabFuncBeans write to AppStateManager, and ArtworkDetailActivity pulls the style label from it. I plan to move the config LiveData onto AppStateHolder: the dispatch, text and image style maps, extra infos, colour styles, display, pre-actions, new titles and AI lab functions. Then every reader and writer points there, and the fields get one consistent set of names on both sides.

I could make AppStateHolder forward to AppStateManager, or give DreamStyleManager its own copy. Forwarding keeps two classes alive for the same job. A copy breaks the "read the current value each call" behaviour that callers rely on. So in this class I only swap which singleton is read, field for field. I leave the logic alone. That includes the odd parts: the unused template-id check, the requirement that both tables be loaded even though only one is searched, and the isImg2Img switch to imgStyleItems.

Ordering needs care. setDreamStyleConfig calls notifyChanged after the first seven values but before the display, the pre-actions and the xl id list are set. Anything that reacts and calls findStyleDisplay or the pre-action lookup still sees the old values. I keep that order exactly. setAILabFuncBeans sets the list before the loaded flag, so getAiLabFuncs is non-null by the time observers of the flag run. newTitles is a StateLiveData seeded with an empty list, so getNewTitles returns an empty list before loading rather than null. I have not confirmed whether that differs from the old field's starting value.

Other changes come with this one. The three repository helpers must write the new fields. ArtworkDetailActivity's getStyleLabel call becomes getDreamStyleName on the holder. That file will then import AppStateHolder twice, which is redundant and worth tidying. Other callers of AppStateManager, and whether the class can be deleted afterwards, still need a look across the project.

A test should call setDreamStyleConfig with small maps and check a few things. findStyleById and findStyleItem should resolve from textStyleItems when isImg2Img is false and from imgStyleItems when it is true. Before anything is published, those lookups and getStyleGroups should return null. getExtraInfo should fall back to defaultExtraInfo, and getColorStyle should return the empty hue style. A second test should observe the change notification and assert that findStyleDisplay still returns the previous display at that moment. A third should assert that getAiLabFuncs is populated when the loaded flag fires.